The portal styler configuration servlet currently serves its page to any logged-in user, not only to Jira administrators. Only administrators should be able to open or use this configuration. Everyone else should get a forbidden response rather than the configuration screen.

In the GET handling, an earlier branch may end the request before the point I care about. Otherwise the servlet goes straight into the licence condition and then calls userManager.getRemoteUserKey().getStringValue() to build the page. Nothing between those points checks whether the caller is an administrator. So any authenticated user who knows the URL reaches the configuration screen. A null remote user key would also fail with an exception there instead of getting a clean response.

I'll put the check right before the licence condition. I fetch the remote UserKey once, and if it is null or userManager.isAdmin returns false, I send HttpServletResponse.SC_FORBIDDEN and return. I chose a 403 over a login redirect because the user may already be signed in and simply lacks the role. I use isAdmin rather than isSystemAdmin so that ordinary Jira admins keep access. Other handlers in the servlet, such as a POST path, probably need the same guard, and I should check them. Tests should pin down three cases: a non-admin gets 403, a missing user key gets 403 without throwing, and an admin still gets the page as before.